ActiveSubscribesAction, the click handler for an entry in the active subscriptions list, still refers to the old storage class, the old click-action base class and old activity field names. Those have been renamed across the project, so it no longer compiles. It should build against the current names and route to action "137" with the entry's code exactly as before.

Right now perform() reads activity.storage as an AppStorage from the storage package. It extends actions.ClickAction and passes activity.thisActivity into ActionRouter. The rest of the codebase is moving to new names: the base class is now app.ui.listeners.ClickAction, the cache/session type is app.storage.CacheRepository, and the activities expose it as configManager. DownloadDialogActivity, for example, uses configManager and hostActivity. I need this handler to line up with ActiveSubscribesActivity's renamed fields, configManager and hostActivity, and with the new package paths. I could add aliases or keep the old fields on the activity. That would leave two names for one thing, so I'd rather switch the references.

Behaviour must not change. The router is still built on binding.contentLayout with rootConfig, and dispatchAction gets "137" and the decimal string of code. ActiveSubscribesActivity probably needs its field declarations renamed to match, and that still needs a check. A test should pin down that clicking an entry dispatches "137" with that entry's code.